In StickerTabsTest, the sticker tab tests start the SDK and log in inconsistently. The emotion-tag fallback test starts the SDK but never logs in, so the domain it exercises may run without a user session. The recent-limit test repeats the start-and-login steps inline. Every test should start from the same logged-in state without duplicating setup, so results don't depend on test order or leftover state.

Right now `open` starts the SDK, logs in through `Zenrovio.login` on a blocking IO dispatcher, and then builds the activity and attaches `BaseFragment`. `recentRows_keepTheNewestForty` needs a session but no UI, so it copies the start and login calls by hand. `emotionTagSelection_fallsBackToTheFirstTag_whenTheSelectedOneIsGone` only calls `startSdk` and then builds an `EmotionTagViewModel` from `ServiceLocator.emotionTagDomain` with no login at all. If that domain needs an authenticated session, the test probably only passes when an earlier test left one behind.

I'll split the session part of `open` into its own helper with the same default user, and have `open` call it before the UI setup. The two non-UI tests then call the helper too, so login has one definition. Making every non-UI test call `open` would be wrong because it builds an activity they don't need. The recent-limit test already runs inside `runBlocking`, and nesting another `runBlocking` inside the helper is fine there. The emotion-tag test keeps the default user. Whether `reloadKeywordTags` really needs a session still needs checking, but a logged-in start is the right baseline either way. The tests keep asserting the same behaviour, only from a consistent starting state.